The chat socket only reacts to text frames. A binary frame carrying the same JSON is silently dropped, so its message never reaches chat subscribers. Binary frames should be decoded as UTF-8 and handled exactly like text frames, so no server message goes missing.

ChatWebSocket is a WebSocket listener whose parsed frames go out to subscribers as ChatMessage events. It probably overrides only the String variant of onMessage, so the ByteString overload falls back to the listener's default and does nothing. The fix is for the binary overload to take the payload's UTF-8 text and pass it through the same parsing path the text overload uses. I don't want a second, separate parser. The auth WebSocketClient has the same gap, and it gets the same treatment in this round.

The test already has a running backend and an event observer. I'll call onMessage directly with a binary frame of {"action":"message","body":"hi"} and assert that the last event is ChatMessage("message", "hi"). The socket argument doesn't matter here, so a java.lang.reflect.Proxy implementing WebSocket that returns null for every call is enough. That saves me from opening a second real connection just to send a binary frame.